Coroutines launched from our base bottom sheet fragment's MainScope keep running after the sheet is destroyed, because nothing ever cancels that scope. Work started from a sheet should be cancelled when the sheet is destroyed, so it cannot touch a dead screen or leak it.

BaseBottomSheetFragment is a CoroutineScope by MainScope(). In onStop it unhooks listeners and calls super, but the scope itself is never cancelled at any point. Its SupervisorJob therefore stays active, and anything launched from the sheet outlives it. BaseFragment and BaseDialogFragment have the same gap, and BaseActivity does too. So the fix belongs in all four base classes, not just here.

I override onDestroy to call cancel() before super.onDestroy(), importing kotlinx.coroutines.cancel. onStop is the wrong place, because a stopped sheet can start again, and a cancelled MainScope cannot launch anything new. onDestroy is final for the instance, so it is the right point. The request cancelling and unhooking in onStop stay as they are. In the shared screens test, I launch an awaitCancellation job from each screen and from the host. The test should check that the jobs are still active after pause and stop, and cancelled after destroy.